The quantity input dialog for goods suits no longer compiles because the base dialog class it extends has changed. The callback, the dialog listener setter and the width setting are now out of step with it. The dialog needs to build again and still report the entered quantity and size itself correctly.

SuitInputDialog extends BaseDialog. On confirm it calls listener.onConfirm(num_input), it marks setDialogListener with @Override, and it sets the window width from dialogWidth. BaseDialog and its DialogListener have probably been reworked. The listener method that carries the input now looks to be onInput. setDialogListener probably no longer exists to override, so the annotation breaks the build. The width field seems to be named width now. I only need this subclass to match those names. Changing the base back would break the other dialogs that probably already use the new API.

I keep setDialogListener as a plain public method that still calls setListener and returns this, so callers that chain it keep working. I still need to check that no other call site expects onConfirm from this dialog. I also need to confirm that width is set before onCreate reads it. A test should confirm that pressing confirm with valid input hands num_input to onInput and closes the dialog. It should also confirm the window width equals the configured width.